On the registration screen, if the request for a verification code fails, nothing happens. The countdown keeps running, the "get code" button stays disabled, and the user gets no message. After a successful registration, the chat-account setup also runs on the main thread, which can freeze the UI. Leaving the screen mid-countdown can leave the timer and pending messages running. A failed request should reset the button and tell the user, and setup should not block the screen.

Right now the `onErrorResponse` callback for the code request is empty, so a network failure leaves the countdown running and the button locked. The handler already has a case 3 that cancels `timer` and re-enables `tv_getcode` with the original text and colour. The simplest fix is to send a message with `arg1 = 3` from the error path and show a toast saying fetching the code failed, instead of duplicating that reset logic. Case 3 re-enables the button but never resets `flag`, which probably guards against repeated clicks. It needs to set `flag` back to true, otherwise the re-enabled button would still ignore taps.

The chat registration after a successful signup is wrapped in `runOnUiThread`. That call makes a blocking SDK call on the main thread. It should go on a plain background `Thread`. That block should still get a look to confirm it doesn't touch views. I'm also adding `onDestroy` to cancel `timer` if it's non-null and to clear the handler's callbacks and messages, so nothing fires into a dead activity. A test should force a failing code request and check that the button becomes clickable again, the toast appears, and a second tap sends a new request.